Kind 6 of ObjectAdapter and the layout path in DispatchLambda case 1 rely on a shared `da.t_2.X` value to stand for an empty map. That unclear dependency should go away. Both places should yield a plain empty map, with the same observable behaviour, and the tests should assert that directly.

Right now ObjectAdapter's constructor sets `delegate` to `da.t_2.X` when `kind` is 6. DispatchLambda's case 1 also passes `da.t_2.X` as the alignment-lines argument to `scope.y0(width, height, …, placement)`. Both tests compare against that same object. It probably represents an empty map, but the name says nothing, and it couples these classes to `da.t_2`. I'll use `emptyMap<Any?, Any?>()` in both places. It is equal to any other empty map, so code that reads the value as a map should behave the same. I still need to check whether anything compares it by identity or casts it to `da.t_2`.

In ObjectAdapterTest, I'll change the expected value for `OA(6).delegate` to an empty map. In DispatchLambdaTest, I'll expect `res.alignmentLines` to be an empty map. Both tests then check equality against an empty map instead of against `da.t_2.X`, which is what matters. Other references to `da.t_2.X` elsewhere probably need the same treatment, so I'll search for them.